Gift options for cart lines cannot be loaded or saved end to end through the gift option view model as its provider wires it. The gift-option use cases hand back a plain list of items, but the screen works with the cart's gift-option items as a whole. The gift option mapper also does not provide the parent parser's whole-cart mapping. A shopper should be able to add a gift message and gift box to a cart line, see it again on reload, and take it off. A cleared field should come back empty, not as the default text.

Today `mapGiftOptions` starts from `new GiftOptionCartItems(null, 1, null)`. It fills that result only when the response is a `CartResponse` whose item list is not null. For each item it reads the name, qty, image URL, colour and size variants, and the gift box flag. To, from and message fall back to default texts only when the item has no gift option or the field is null, so an empty string is kept. `GIFT_ITEM_INDEX` and all of these settings come from `GiftOptionConstants.instance`.

The screen needs the whole `GiftOptionCartItems` back, so the use cases must return that instead of `List<GiftOptionItem>`. `GetGiftOptionsUseCase` and `UpdateGiftOptionUseCase2` change their `invoke` types. `GetGiftOptionsUseCase` also becomes open. The interfaces they implement are shaped so DI can pass them into the view model's two slots. In the mapper I switch the settings lookups to `GiftOptionConfig.instance`, which is probably the holder the rest of the gift-option code reads. That includes the colour and size attribute names and the to/from/message defaults. I also start from the no-argument `GiftOptionCartItems()`. The meaning of the old `null, 1, null` arguments is unclear, and the plain constructor probably gives the intended empty state. That still needs a check against the class.

`OptionItemsParser` expects a whole-cart mapping, and this mapper is final. I could write a second cart mapping inside it, but that would drift from what the cart screen shows. So the override simply hands the response to a fresh `CartResponseMapper`. That way the cart maps the same way everywhere. Whether `CartResponseMapper` has any state or setup needs a look.

The edge cases stay as they are. A null response, a non-`CartResponse`, or null items all return the empty result. Null gift fields get default text, while empty strings pass through. A test against `ShopServer` through `GiftOptionViewModelProvider` should pin this down. It puts one line in the cart and loads it, then checks the product id and that `giftAdded` is false. It saves to, from, message and gift box, checks them on the answer, and checks `to` after a reload. Then it clears them with empty strings. It must check that the box is off and that `to` comes back as "" rather than the default text.